Several Retrofit API interfaces import RxJava's Observable under the cryptic alias `l`. Return types such as `l<ResultResponse<CalligraphyInfo>>` are hard to read and easy to confuse. The imports and signatures should use the plain `Observable` name, with no change in behavior.

Right now WorksApi imports io.reactivex.Observable as `l`, so addWork's return type reads as `l<ResultResponse<CalligraphyInfo>>`. The same alias appears in CalligraphyEntryApi, CalligraphyApi, TwApi, AssistantshipApi, TeacherCommentApi and other interfaces. It also shows up in ShareTimingActivity's ResultProcessor. The name says nothing, and a reader has to check the imports to learn that a single-letter type is an RxJava Observable. Why it was ever aliased is unclear, and nothing seems to need it. The fix is to import Observable under its own name and write it out in every signature. I am not adding a typealias, because that would just move the problem somewhere else.

This is a rename only. Kotlin aliases resolve at compile time, so the Retrofit paths, annotations and types stay exactly as they are. That includes the shared "xueba/entry/add" path noted in both the WorksApi and CalligraphyEntryApi comments. Every file that imports `as l` can change on its own, because an import alias applies only within its own file. I still need to grep for leftover `as l` imports and any stray `l<` usages. If the project compiles, that shows the change is correct. No new test is needed.